The Robolectric test classes each carry their own copies of the same small helpers: opening a screen from a home-menu row, starting an activity visibly, fetching a list row, reading a TextView's text, grabbing a bottom-sheet's view, building a field map and finding a single stored document. The copies drift in names and signatures, and some tests borrow helpers from unrelated test classes or reach into activity fields to find sheets. CatalogueTest should use one shared set of helpers from the common test base, with the same assertions and behaviour as today, so that each test reads the same way.

CatalogueTest currently defines its own private helpers near the bottom of the class. menu(id) builds MainActivity, walks menuList until it hits a Menu whose getMenuId matches, scrolls and lays out rvMenu, clicks the row's layout view and returns the next started intent. screen(cls, intent) builds, sets up and shows an activity, then idles. row(activity, position) always looks up R.id.recyclerView, measures it and lays it out before returning the item view. text(root, id) reads a TextView. sheet(DialogFragment) idles and returns the dialog's decor view. only(collection, field, value) asserts one match and returns its data. fields comes in through a static import from StartPathTest, which ties this class to an unrelated test.

The other test classes repeat the same ideas under different names: DeliverySetupTest has find instead of only and its own sheet that takes a tag, and StoresTest has f instead of fields. That duplication is the real problem. I'm moving the helpers into AppTestCase, which every test already extends: fields, only, visible (the old screen), menuIntent (the old menu), and row taking the RecyclerView id as a parameter. menuIntent can then reuse visible and row on R.id.rvMenu instead of doing its own layout. Any helper that has to be called from outside the package, like start, becomes public. The tests still need a text overload that takes an Activity, so that `text(list, R.id.tvTitle)` works without calling getWindow().getDecorView(). I still need to confirm that overload, and a tag-based sheet lookup, exist in the base.

Passing the RecyclerView id into row is better than keeping R.id.recyclerView built in. The home menu uses rvMenu and store screens may use other lists, so one signature covers every caller. The cost is a longer call in every catalogue row lookup, which I accept for the sake of uniformity.

For bottom sheets, the old sheet(DialogFragment) forced the tests to read package-visible fields on the activities: addSubCategoryBSFragment, addProductBSFragment and updatePriceBSFragment. Looking the fragment up by tag in the activity's FragmentManager removes that coupling and matches how the AddProductBSFragment test already shows its own fragment under "AddProduct". The risk is the tags themselves. The expected tags are "AddArea" for the sub-category and add-on add sheets, "AddProduct" for the add-on edit sheet and "UpdateProduct" for the price sheet. Those strings must match what each activity passes to show(). The "AddArea" tag on non-area screens looks copy-pasted in the activities, so I need to check every show() call rather than guess. A wrong tag leaves a null fragment and fails loudly, which at least makes a mismatch easy to see. The lookup also has to idle first, because show() commits asynchronously.

The layout details matter too. The old row laid out the catalogue list at 720 by 5000 and the menu at 720 by 1280. The shared row uses one size, so it must be tall enough for positions 0 to 2 of the catalogue lists and for the scrolled-to menu row to have a view holder. menuIntent now passes a null intent to visible for MainActivity, which Robolectric should accept, but that is worth confirming. After the move, the imports in CatalogueTest shrink: DialogFragment, Menu, QuerySnapshot, Robolectric and the StartPathTest import all go away. DeliverySetupTest and StoresTest switch to the shared names as well.

Every existing assertion stays textually the same apart from the helper calls: the same toasts, errors, stored fields and row texts. So the check is simply that CatalogueTest, DeliverySetupTest and StoresTest all still pass unchanged in meaning. That confirms the shared row layout and the sheet tags behave like the old field-based access.